Search suggestions do not work: asking for the terms of a field that start with some typed text returns nothing at all. Users want the matching terms, most frequent first, up to the number asked. Also, exported search results omit document tags, so tags never appear as a column.

Right now suggestSearch in IndexService just returns null, so any caller gets no suggestions. We already have ToptermStatTask, which walks a field's terms and ranks them by docFreq through the task manager. The natural fix is to reuse it rather than write a second term walker. I'll give it an optional prefix, wrapping its TermsEnum in a PrefixTermsEnum when the prefix is set, and keep the old two-argument constructor passing null so top-term stats behave as before. suggestSearch then runs the task synchronously and copies its term stat list into a fresh SuggestSearchResult. A prefix matching nothing should give an empty list, not null.

Separately, when collecting field names from result docs, tags sit in doc.tags rather than doc.fields, so they never show up. I'll add a "_tag" name whenever a doc has tags. PdfGenerator then needs to render "_tag" by joining the tags with ":". Tests should pin the top suggestion and its rank for a known prefix, an empty result for an unknown prefix, and "_tag" appearing in the export header.